ToastUtils keeps one shared Toast and TextView in static fields, built from whatever context the first caller passes. When that is an Activity, the toast holds onto it after it is destroyed, leaking it. The shared toast should not keep any caller's screen alive.

Right now, inside the posted Runnable, the first call to either show method builds mToast with Toast.makeText(context, text, duration) and mToastView with new TextView(context). Every later call only swaps the text on mToastView. Because both fields outlive the call and are reused, an Activity passed on that first call stays referenced for as long as the fields are set. The fix is to build both from context.getApplicationContext(). The application context lives as long as the process, so holding it costs nothing. Clearing the fields when an Activity is destroyed would need lifecycle hooks. A weak reference would still force a rebuild once the Activity is gone.

The same construction appears in both show methods here, and the sibling ToastUtils copies have the same pattern. Every place that builds mToast or mToastView needs the same change, or the leak stays in whichever method runs first. A TextView built from the application context probably gets the application theme instead of the Activity's. That seems acceptable here because padding, text and a text size of 15 are set directly on the view, but the colors still need a look. A test should show that after an Activity calls the helper and is destroyed, mToast and mToastView hold only the application context. Later calls should still reuse the same view and only change its text.